Several helpers name their string parameter `str`, which says nothing about what the value holds. This includes `judgeHasChinese` and `setAdjustText` in `AccountInconsistentDialog`, and `concatError` elsewhere. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, including how the dialog rewraps text.

In `AccountInconsistentDialog`, `judgeHasChinese(str)` returns true when the string has any character outside U+4E00–U+9FA5 other than a literal parenthesis. `setAdjustText(textView, str)` waits for the first global layout. It then calls `adaptiveText` only when the first line ends before `str.length` and `judgeHasChinese` is true. The name `str` only repeats the type. I am renaming it to `text` in both functions and in every use inside the layout listener: the length check, the `judgeHasChinese` call and the `adaptiveText` call. The regex, the comparison and the listener flow stay as they are.

`judgeHasChinese` is public. Kotlin callers that pass the argument by name, as `str =`, would break, so I still need to check for named-argument calls. Positional calls are unaffected. The same cleanup covers `AppUtils.concatError`, where `str` becomes `message`. Any caller that names the parameter needs the same check there. Tests should confirm the results are unchanged: "玩家" gives false, "玩家1" gives true, and rewrapping happens only for text that already wraps.